The Snowolager's AI goals express simple boolean conditions through verbose if/return-true/return-false blocks and a throwaway local. This makes the goal logic harder to read and maintain. I want these conditions written as direct boolean returns, with no change in behaviour.

In the approach goal, m_8045_ stores super.m_8045_() in a local, then uses an if statement to return true only when that base check holds, m_5448_() is non-null, and m_20270_ to the target is at least 10.0f. Otherwise it returns false. The next goal's m_8036_ and m_8045_ each branch on whether m_5448_() is non-null, only to return the same true or false. I plan to collapse each of these into a single returned expression. The same tidy-up is going through the other illager classes too.

Behaviour has to stay exactly the same. The && operator still evaluates super.m_8045_() first, so the parent check keeps running before the target lookup. The null check still guards m_20270_, so a missing target cannot throw. The comparison stays at >= 10.0f. A test should confirm that approaching continues at exactly 10 blocks and stops just inside 10. It should also confirm that both methods return false when there is no target.